Several ErrorHandleSubscriber.onNext callbacks name their response parameter after unrelated things, such as upfile, godTagBefore, bannerResultBean or loginBindSms. Readers are misled about what the callback receives. Each callback's parameter should read plainly as the server response, with behaviour left exactly as it is.

In GodReadInfoEditViewModel, both onNext overrides name the parameter upfile, even though one receives a GodeditVirtualBeforeResponse and the other a GoeditVirtualSubmitResponse. The submit handler shows a toast with upfile.info when upfile.status != 1 and otherwise tells listeners to reload. The name looks like a leftover from some file-upload callback, and it makes the status check read as though it were about a file. The same thing happens elsewhere: godTagBefore holds a DoneGodResponse or a CurJson, and bannerResultBean holds push-settings responses.

I'm going with the single neutral name response everywhere, not a type-specific name for each callback. The type is already written beside the parameter, and one convention is easier to keep consistent. This is a rename only. Every use inside each body has to change with it, including the nullable accesses such as response?.status. No condition or message changes, so behaviour stays identical and no new test is needed. Compiling and running the existing flows is enough.